The click listeners in the adapter package, starting with the one that forwards a tapped theme to the theme adapter's listener, use helper types and methods with opaque names such as nj0, uj0, dl, b, d, e and a_2. Nobody can tell from a call site what builds the join point, what the static part is, or which closure runs the click. I want these helpers given descriptive names everywhere they are used, so the click path can be read and maintained. Click behaviour, including the double-click handling and which listener receives the theme, must stay exactly the same.

Today ThemeClickListener.onClick builds a join point with uj0.b(joinPoint, this, this, v). It then gets AspectDoubleClick.aspectOf(), packs {this, v, point} into an array, and hands new dl(args).linkClosureAndJoinPoint(69648) to aspect.onClickListener. The static initializer creates a uj0 for "ThemeAdapter.java". It fills the static nj0.a_2 field through factory.e("method-execution", factory.d(...), 85). handleClick reads the adapter's listener at click time and calls onThemeSelected with the bound bean only if that listener is non-null. All of this works. The problem is that none of it can be read: nothing in the names says that uj0 is a join-point factory, that a_2 is a static part, or that dl is the closure that ends in handleClick.

I am treating this as a rename and nothing more. Wrapper methods or comments on each call would keep the unclear names in the type signatures, so they would not help much. In ThemeClickListener, uj0 becomes JoinPointFactory and its b, d and e become makeJoinPoint, makeMethodSig and makeStaticPart. nj0 becomes AspectJoinPoint with a nested StaticPoint, and dl becomes ThemeClickClosure. I keep the 69648 flag, the line number 85 and every signature string exactly as they are, because the aspect may depend on them. The try/catch shape and the null check in handleClick also stay the same.

The same helpers are shared by the notice, SKU and image listeners, and each of those has its own closure class, so I rename them all together. The app.net classes themselves and each closure's call into handleClick still need a look, so they match the new parameter type. To test this, a tap should still reach onThemeSelected once with the bean that was bound. A null adapter listener should still drop the click. joinPoint should be non-null once the class has loaded. Whatever double-click filtering the aspect applies should still happen.